In the search results adapter, the three row click handlers (clicked1, the listaX handler and the lista2 handler) each read the tapped row's background colour into a local variable called `cd`. The name says nothing about what it holds. Readers have to trace the ColorDrawable cast to see that it is an ARGB colour compared against rowColorNormal. I want that local to have a descriptive name in all three handlers so the selection check reads clearly. This is a readability cleanup only: what a tap does must stay exactly the same.

Each of the three handlers works the same way. It reads a Boolean tag from its list and starts an int `cd` at 0. If the clicked view's background is a ColorDrawable, it stores that drawable's colour in `cd`. It then overwrites `h` with the result of comparing `cd` to rowColorNormal. The value is always a packed colour int, or the default 0 when the background is some other drawable. `cd` reads like an abbreviation for "ColorDrawable", which is the type it came from, not what it holds. I'll call it `color`, because the comparison it feeds is literally "is this row's colour the normal colour".

I'm keeping this to a rename in the three places and changing no logic. The comment in clicked1 says a non-colour drawable leaves the value at 0, and that the tag read never decides the outcome. Those are worth questioning, but that is a separate behavioural change with its own risks, so I'm not touching it here. The clicked1 comment names the variable ("cd stays 0"), so I'll update that mention to `color` so it doesn't point at a name that no longer exists. The comments in the other two handlers don't name the variable, so they can stay as they are. I considered pulling the colour read into a shared helper, since it is duplicated three times. I'm leaving that for later so this stays a reviewable rename.

For edge cases, I need to make sure `color` doesn't clash with anything already in scope in these methods, such as a field, a parameter or an existing local. If one exists, the rename could silently shadow it or fail to compile. I also need to catch every use in each method, including the initialiser, the assignment and the comparison. Behaviour shouldn't change, so any test only needs to confirm that tapping a normal-coloured row still selects it and tapping any other colour still deselects it.